The sound tab fragment is hard to read and maintain because it goes through unclear short names for its host activity, the activity's fragment manager and its resume hook (`V()`, `h_2`, `m()`, `M()`, `D`). The mix tab and the main screen have the same problem. The sound tab should use the standard AndroidX fragment and activity calls so the code is clear. Behaviour must stay the same: the pages of sounds, the chosen-sound count, the play/pause icon and the remaining-time text all keep working, and the selection still refreshes on resume.

Today SleepFragment reaches its host activity through `V()`. It builds its pager adapter from `((h_2) V()).m()`, and it refreshes the selection in an override named `M()`, which sets a field `D` to true and then calls `showSelection()`. Judging from how they are used, `V()` returns the host activity, `h_2` is the AppCompat activity type and `m()` returns its support fragment manager. `M()` is the resume callback, and `D` is the flag the fragment framework checks to confirm the callback ran. Those names say nothing to a reader. They also tie the fragment to a cast type that other screens are dropping, since the policy activity is moving to extend AppCompatActivity directly.

I'll switch to the standard names. Every `V()` call, whether for `SoundPlayerHolder.getInstance` or for the adapter, becomes `requireActivity()`. The adapter gets `((AppCompatActivity) requireActivity()).getSupportFragmentManager()`. The override becomes `onResume()`, setting `mCalled` the same way the old body set `D`. Keeping the same body keeps behaviour unchanged. I could pass `getChildFragmentManager()` instead, since that is the usual choice for a pager nested in a fragment. But that would change which manager owns the grid fragments and how they are restored, so it is a behaviour change and not just a rename. I'll keep the activity's manager, as the old code does. The `h_2` import goes away and the AppCompatActivity import comes in.

`requireActivity()` throws when the fragment is detached, while the old `V()` may have returned null. Every call site runs in `initData`, in resume, in the play/pause handler or in `showSelection`, and the fragment should be attached at all of those points. The cast still needs the host to be an AppCompat activity. MainActivity, which hosts this tab, probably is one through BaseBindingActivity, but that still needs a look. MixFragment, MixListFragment, MainActivity and MixCustomActivity have to change the same way. The screen test has to read the pager's fragment through `getItem` instead of the short accessor.

A test should open the sound tab and check three things: the page indicator count matches `(sounds + 8) / 9`, the sound-name order is as expected, and `soundCountText` and the play/pause icon reflect the player after resume. It should also confirm that the remaining-time text updates from `SoundPlayerHolder`.